The Halloween pager screen no longer compiles against the current shared code. The base fragment's init hook, the toolbar and content delegates, and the action view model now use different names for their methods and parameters. The sibling Halloween fragments (wins, action) are being moved onto the same names. The pager fragment should call the current API so the module builds again. Its behaviour must stay exactly as it is: the same views, the same click handlers and the same handling when registration succeeds. Only the way it hooks into the shared pieces should change.

The pager fragment sets itself up in an overridden `onInitView`. There it asks `toolbarDelegate.setupToolbar` for the toolbar, title, back handler and rules handler. It asks `contentDelegate.bindButtons` to wire the auth, ticket-confirmation and error-view buttons to `pagerViewModel` callbacks. In the state collector it passes the auth, confirm and error roots, the progress view and `::onRegisteredState` to `contentDelegate.renderState`. When registration succeeds, `onRegisteredState` calls `actionViewModel.startSpins(spinCount, timeBeforeSpin)` and then `winsViewModel.setRegistered(true)`.

It no longer builds because the shared pieces it calls have been renamed. The sibling wins fragment now overrides `initView` and calls `super.initView`, so the base hook is probably `initView` everywhere. All delegate calls use named arguments, so the old parameter names (`bannerTitle`, `authBtn`, `spin` and so on) stop resolving once the delegate signatures change. The action view model's entry point for the spin countdown is now `updateSpinState`. I'll confirm against that view model that its signature is still `(Int, Long)` and that it does the same job.

I'll keep the named arguments and rename each one to match the new signatures, rather than switching to positional calls. `bindButtons` takes several `Button`s and several `() -> Unit` callbacks in a row. If I pass them by position, a future reorder could silently swap two handlers and still compile. Named arguments make that kind of mistake a compile error. Each binding field and each `pagerViewModel` method reference stays the same; only the label in front of it changes. The title, bannerId, lotteryId and prizeId properties and `childFragmentManager` for the tabs are also untouched.

I have to be careful with the pairs that are easy to mix up. `ticketConfirmView.action` must still go to the confirm action slot (`confirmActionButton`), and `ticketConfirmView.close` to the confirm-dialog close slot (`btnCloseConfirmDialog`). The auth close button must still pair with `onAuthorizationCloseClicked`, and `onConfirmDialogCloseClicked` must stay on the confirm close. In `renderState`, `authorizeView`, `ticketConfirmView` and `errorView` need their own roots, and `onRegistered` still gets `::onRegisteredState`. The rename is only safe if that callback type still matches `(Int, Long) -> Unit`. Whether the base class's `initView` also needs `super` here, as the wins fragment does, is worth checking against `BaseFragment`.

For tests: check that each button click reaches the intended `pagerViewModel` method, especially the two close buttons. Check that a registered state makes `actionViewModel.updateSpinState` receive the same spin count and delay, and that `winsViewModel.setRegistered(true)` is still called. Also check that the toolbar still shows the argument title and routes back and rules clicks correctly. Beyond that, the module compiling is the main check.